The supplier registration info screen still talks to the app's image upload layer through the old upload manager and its old callback interface. That layer now has a different entry point and renamed callbacks, so this screen is out of step with it and will not build. The screen needs to go through the current upload API while doing exactly what it does today. The licence image and the business card image must still upload and land in the right registration fields. A failed upload must still close the loading dialog and show the upload-failed message. Without this, suppliers cannot finish registering.

Today `SupplierRegInfoActivity` implements `UploadCallBack` and starts uploads with `UploadManager.getInstance().upload(this, path, tag, this)`. It does this in two places. One is after a licence photo is picked from the multi-image page, tagged "License". The other is after the cropper returns the business card, tagged "BusinessCard". Results come back through three overrides. `uploadComplete(path)` stores the path in `params.license_url` when it contains "License", and otherwise as the business card. `onImageUploadFailed(...)` is empty. `onError()` dismisses the `LoadingDialog` and toasts `upload_image_fail`.

The upload layer in `ui.general` now exposes `ImageUploader` through `create()` and `uploadImage(...)`, with the same argument order. Its callback interface is `UploadCallback`, whose methods are `onUploadSuccess`, `onUploadError` and `onUploadFailed`. This activity still names the old types and methods, so it has to follow. I considered leaving a thin adapter that keeps the old names alive, but that only keeps two vocabularies around for the same thing. Moving the callers over is simpler.

The mapping is one-to-one. `uploadComplete` becomes `onUploadSuccess`. The failure hook that receives the `PutObjectRequest`, `ClientException` and `ServiceException` becomes `onUploadError`. The plain `onError` becomes `onUploadFailed`. The bodies stay as they are: the "License" substring routing, the empty detailed-error override, and the dialog dismiss plus toast. I'm keeping this strictly a rename. Whether the new uploader reports every failure through `onUploadFailed`, or some only through the detailed hook, still needs a look in the uploader itself. The debug log inside the success handler still says "uploadComplete". That is cosmetic and I'll leave it.

One behavioural point deserves attention. The old manager was a singleton, while `create()` probably returns a fresh uploader each time. The licence and card uploads can now overlap on separate instances, so I should check that nothing relied on shared state in the old manager. Every other screen that implemented the old callback or called the old manager has to move too, or the build breaks elsewhere.

A test should pin down three things. First, picking a licence image triggers an upload tagged "License", and a success path containing "License" fills `license_url`. Second, a cropped card path goes through the same uploader tagged "BusinessCard", and its success path goes to the business card field. Third, the failure callback dismisses the loading dialog and shows the upload-failed toast. The reselect area should stay visible only when the cropper returned a non-empty path.